In MenuCanvas, the entry helpers that accept either an LCDUI Choice or one of our own UiElement objects each handle the Choice case by declaring a throwaway local `choice`, assigning the cast to it, and then calling one method on it. This happens in appendEntry, insertEntry, countEntries, getSelectedIndex2, setEntry, getSelectedFlags2, setSelectedFlags2 and the select-index helper. The extra local adds noise to methods that already juggle an `element` variable. I'd like these branches tidied so each reads as a single direct call, with no change in behaviour.

Each helper starts with `el instanceof Choice`. When that is true, it currently casts `el` into a local `Choice choice` and then makes exactly one call on it: append, insert, size, getSelectedIndex, set, getSelectedFlags, setSelectedFlags or setSelectedIndex. The local is never read a second time. In several of these methods a `UiElement element` is declared at the top, so the Choice branch has both the local `choice` and a still-unassigned `element` in scope. That is the only reason the branches read heavier than they need to.

I plan to fold each one into an inline cast, `((Choice) el).method(...)`, keeping the arguments and return values exactly as they are. I also considered hoisting a single `Choice choice = el instanceof Choice ? (Choice) el : null` to the top of each method. That would add a null check and still leave a local, so it doesn't make sense here. Changing the parameter type is not possible either, because callers pass both kinds through `Object`. Inlining is the smallest edit that removes the noise, and it matches how the type-104 branches already call `element.choiceGroup` directly.

I need to keep the arguments exactly as they are, not normalise them. appendEntry still passes `text.trim()`, while insertEntry and setEntry pass `text` untrimmed. That asymmetry already exists, and this tidy-up is not the place to change it. The select-index helper has an early return before the instanceof check, and that must stay in front. The ordering of the `(element = (UiElement) el)` assignments inside the else-if conditions is also untouched. The cast still only runs after the instanceof check, so no new ClassCastException paths appear.

Nothing outside this class should need to change, because no method signature changes. I'll search for any other `Choice choice = (Choice) el;` patterns in the file beyond the ones I've listed. If I find any, I'll treat them the same way so the style stays consistent. I will not touch other files in this pass.

Tests should pin down that behaviour is identical for both kinds of input. For a real List or ChoiceGroup:
- append trims its text
- insert and set place entries at the given index
- countEntries returns size()
- the selected index and selected flags round-trip through the getter and setter helpers

For a UiElement of type 104, the same operations should go to its choiceGroup. For the other types, the existing fallback paths should run unchanged. A quick check that the guard in the select-index helper still returns early is also worthwhile, since it sits right above the edited branch.